When a CursorAdapter is built with a cursor and an autoRequery flag, it ignores both. The adapter starts out empty and invalid, with no row id column, and it does not react when the cursor's content or data set changes. The constructor should take in the cursor it is given and track its changes from the start.

Right now the constructor throws away its arguments. It sets currentCursor to null, dataValid to false and rowIdColumn to -1, and it never stores autoRequery. It does create the ChangeObserver and the MyDataSetObserver, but it never attaches them to anything. So an adapter built around a live cursor acts as if it had no data until some later call supplies a cursor. The fix is to set up state from the arguments. I store autoRequery and keep the cursor. dataValid becomes whether the cursor is non-null. rowIdColumn comes from getColumnIndexOrThrow("_id"), so a cursor without that column fails here, early.

The observers must be created before I register them, so registration goes after both are built. Content and data-set observers are only registered when the cursor is non-null. A null cursor keeps the old empty state and -1. A test should build the adapter with a cursor that has an _id column and check that it reports that data. It should also check that a content change reaches ChangeObserver and that a null cursor still works. The swap or changeCursor path probably unregisters from the old cursor, and it needs a look to make sure it stays consistent with this registration.